The SA optimizer still carries dead code: an unused Calendar import, Calendar instances created and never read, a ProbTest value recomputed on every step but never compared with anything, and a throwaway new Schedule assigned to best. It confuses readers about whether moves are gated randomly. Please remove it without changing how the annealing search behaves. MIG and Schedule get the same cleanup.

In SA's constructor, each teacher step computes ProbTest as prob times Math.random() times 100 before both the window-closing move and the day-off move. Nothing reads it afterwards, so both moves run whenever wind.isPoint() holds or off[0] is non-zero. The existing comments already say so. Each branch also calls Calendar.getInstance() into a local that is never used, which is the only reason the Calendar import is there. The constructor also sets this.best to a fresh Schedule. I need to check that best is always assigned from current before anything reads it. I also need to check that the Schedule constructor has no side effects. If either check fails, dropping the line changes behaviour.

I am deleting this code, not putting the probability check back as MIG has it. SA's comments say it deliberately runs without a random check, and this task is cleanup, not a behaviour change. Taking out the Math.random() calls only changes how the unseeded random stream is consumed, so results stay statistically the same. A test should confirm that SA still closes windows and applies day-off moves. It should also confirm that best.ser and initial.ser are still written. MIG, TeacherLessons and Schedule hold the same kind of unused locals and get matching cleanups.